Network-availability checks are spread across several copies of a NetworkUtils2 helper in different packages: app.common.net, shared.support.util.net, app.net and others. Callers should all use the one shared connectivity utility, so that "is the network available" is answered the same way everywhere and the duplicate helpers can be retired.

In NewsHotTagsCard, submitTags calls NetworkUtils2.isNetworkAvailable(context) from app.common.net before it asks TagRemoteDataSource to update the user's tags. When it reports no network, it shows the "请检查网络连接" toast. Other classes do the same check through NetworkUtils2 classes in other packages: HybridActivity, CityLocateCallback, FollowToggleRunnable, and the city repositories. Having several copies of one helper invites drift, because two screens could disagree about whether the device is online. I am moving every caller to omega.device.NetworkInfoUtil.isNetworkAvailable, which takes the same Context argument, so the import and the call site are the only things that change here.

I am not wrapping or re-exporting the old helper. That would keep the duplication alive. The branch logic stays as it is: with network it submits, without network it shows the toast. I still need to confirm that the new utility treats the cases the old one handled the same way, such as a connected network with no internet, before I remove the old classes. A test should pin down both branches of submitTags, with network and without.